Liking a song fails badly when the server answers the like request with an error reply that has no status text. Such a reply should simply count as "not saved": the like button should become clickable again and nothing should land in favorites.

In the like task, `saved` is computed by calling `status.equalsIgnoreCase("Item saved.")`. An error reply such as one carrying only an "error" field probably parses to a response whose status is null. That call then throws before the failure handling runs, so the user never gets the normal not-added outcome. The fix I want is to turn the comparison around to `"Item saved.".equalsIgnoreCase(status)`. A null status then yields false, and the short-circuit still keeps `Utils.addToFavorites` from running. This reads more cleanly than adding a separate null check, and the rule stays the same: exact text, case ignored. `Utils.updateAllSongs` still runs afterwards either way. I should check it copes with `getSongs()` being null in an error reply.

I'll update the comment to say addToFavorites is also skipped when the status is missing. The favorites test should add a case: the server returns an error JSON, the user clicks like, then wait until the button is clickable and assert that myFavorites stays empty.